The playlist screen fragment doesn't build and doesn't behave like a proper support-library fragment. Every `@BindView` field lacks a view id, so nothing can be bound. The fragment also calls and overrides single-letter methods such as `g`, `n`, `a`, `H`, `c`, `b`, `e`, `f` and `d`, on both the fragment and its adapter. These don't match the real Fragment lifecycle or the adapter's API. I want the playlist fragment to bind its views, receive lifecycle callbacks, and drive its adapter through the methods those classes actually expose. Opening a playlist or genre should show its videos, thumbnail, toolbar and paging again.

Right now `PlayListFragment` declares six bound views (the recycler, the toolbar, the collapsing toolbar layout, the header thumbnail, the loading view and the ad view) with a bare `@BindView`. ButterKnife requires an id, so this can't compile, and even if it did there would be no way to know which layout element each field maps to. The ids I'll use are `rv_playlist_video`, `playlist_toolbar`, `collapsing_toolbar`, `iv_genres_thumb_toolbar`, `loading_view` and `adView`. The playlist and loading ids appear to be shared with `PlayListSynFragment`, which binds `rv_playlist_video`, `playlist_toolbar`, `loading_view` and `adView` in the same way. That suggests a common layout, but I still need to confirm the layout XML actually contains all six.

The bigger problem is the short method names. `n()` is used everywhere a Context is needed: Picasso, the layout manager, the adapter constructor, `PlayBackService.startPlayback`, the toast and the resource lookup for the genre thumbnail. `g(Bundle)` is clearly argument setting. `a(Bundle)` is `onCreate` and `H()` is `onDestroyView`. If those overrides keep their short names, the framework never calls them, so the teardown that nulls out views, the genre, `apiClient` and `requestTag` would silently never run. Mapping these to `getContext()`, `setArguments`, `onCreate` and `onDestroyView` is the fix. The sibling fragments (`TrendingFragment`, `PlayListSynFragment`, the new `TabSearch`) are being moved to the same names, so this keeps the code consistent.

The toolbar helpers `attachToolbar` and `styleToolbar` become `setupToolbar` and `initToolbarNav`, which is what `BaseFragment2` offers. `TabSearch` calls both and `PlayListSynFragment` calls `setupToolbar`. I'll check that `initToolbarNav` sets up the navigation, since the playlist screen needs its back affordance.

On the adapter side, each call has to map by meaning, not by letter, and the scroll listener and load-more paths make that clear:
- `c()` read as a predicate before `b(true)`, so they become `isLoading()` and `setLoading(true)`.
- `e()` after appending to the list in `loadFirstPage` is a full refresh, `notifyDataChanged`.
- `c(int)` right after appending the "load" placeholder is `notifyItemInserted`.
- `d(false)` when a page comes back empty means no more pages, `setHasMore(false)`.
- The paired `b(false)` and `f()` on both the error and success paths become `setLoading(false)` and `resetLoading()`.

The same letters mean different things depending on arity, so I can't rename them mechanically. `c()` versus `c(int)` is the example: one is a query, the other a notify. I also need `VideoListAdapter` to really expose these names. Elsewhere `setItems`, `setLoading` and `setOnItemClickListener` already appear, but `isLoading`, `notifyDataChanged`, `setHasMore` and `resetLoading` still need a check.

I'll leave the behaviour itself alone:
- The loading view's left margin stays at half the screen width minus 48.
- Genre thumbnails are still looked up as raw resources by name.
- Without a genre, the header still takes the first video's thumbnail only when the page is non-empty.
- Next-page requests still ask for 25 items for region "VN".
- The error path still removes the trailing placeholder.

The redundant `videoRes != null && videoRes != null` check is harmless, and I won't expand scope to touch it.

For testing:
- An instrumentation test should open the fragment via both factory methods and check that arguments are non-null and all six views bind.
- It should check that an empty next page sets has-more to false and shows the "no more video" toast.
- It should check that an error removes the placeholder and clears loading.
- It should check that destroying the view nulls the bound fields, which proves `onDestroyView` is actually reached.